The password-change screen's binding class does not fit the data binding library it is meant to extend. It names its base class, included-layouts type, binding component type and inherited methods with single letters (z, ai, e, a, c, d, g) that do not match the library's public API. It also lacks a variable setter that the base class probably requires, so the project probably cannot compile against the real library. The class should build against the library's actual names and still behave as it does today. The other generated binding classes need the same fix.

Right now ActivityPasswordChangeBinding extends android.databinding.z and keeps its includes in an android.databinding.ai. Its constructor and static bind take an android.databinding.e. The constructor calls a(...) to map views into a nine-entry array, a(root) to tag the root and d() to invalidate. The overrides e(), a(int, Object, int), c() and d() report pending bindings, dispatch field changes, run a pass and mark everything dirty. d() sets mDirtyFlags to 0x2 and calls g(). The behaviour is small: the view model in slot 0 goes to onUserChanged, a pass only takes and clears the flags, and no view is written.

The trouble is the naming. It is unclear what these single letters refer to, and they are not the ViewDataBinding API that the data binding library exposes. I map each one to the library name it plays the role of: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Both a(...) calls overload a different method, so I tell them apart by signature. The five-argument one is mapBindings and the one taking only the root is setRootTag. The class does not override setVariable, which ViewDataBinding probably declares abstract, so I add one. It returns false because this class takes no variable through that path. Its only observed value comes in through the field-change slot.

The other way would be a local shim base class that keeps the letter names and forwards to the library. I reject it. That would make the layer of unclear names permanent and would need the same shim for every binding type. Renaming in place keeps each class a plain subclass that the library's runtime can call directly.

Some details must survive the rename exactly. The count passed to mapBindings stays 9, one past the highest slot 8 (submit_button). The constructor still passes 1 observed slot to super. invalidateAll still writes 0x2 before requesting a rebind. bind still compares the tag with "layout/activity_password_change_0" and throws RuntimeException with the same message. The same rename has to go through the sibling bindings as well: ActivityAboutPdBinding, ActivityPasswordBinding, ActivityPasswordModifyBinding and the rest. In those classes the listener fields become InverseBindingListener, observable fields become ObservableField, and comments that mention d() or a(int, Object, int) need updating. Any callers that use the short names probably need a look too.

A test should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, bind throws RuntimeException for a view whose tag is wrong. Third, setVariable returns false for any id. It should also confirm that the mapped fields hold the views with the matching ids, for example that submitButton is the view with id submit_button.